Several public methods on Service have a trailing "2" in their names, such as getServiceBalances2, getPreferencesList2, recharge2 and getCustomerBill2, even though no other variant sits beside them. Callers and tests have to use these odd names. The methods should have plain names, with unchanged behaviour.

Service exposes getServiceBalances2, getNetworkAccessProfile2, recharge2, getPreferencesList2, getCustomerBill2 and probably updatePreferencesList2 under suffixed names. Their bodies do real work. getServiceBalances rebuilds the home model and stores it in HomeDataHelper, and getPreferencesList goes through the alternate Retrofit client. Where the suffix came from is unclear. It suggests a second variant, and a reader looking for that variant finds nothing. I will only rename the methods and leave signatures and bodies alone. I will not add unsuffixed wrappers that delegate to the old names. Two entry points would keep the confusion alive. Before renaming I still need to check that no unsuffixed method with the same parameter list already exists, because that would clash.

Every caller has to follow: HomePresenter, RechargeHistoryPresenter, MyAccountPrepaidPresenter, DataPermissionsPresenter, ContactPreferencesPresenter and any other presenter that calls these methods. ServiceTest also has to switch to getServiceBalances and getPreferencesList. Its existing assertions should then pass unchanged, which pins down that behaviour is the same. For balances, that means the "onGetBalancesResult" callback and the "1000 ALL" title. For preferences, it means the "onGdprPreferencesResponse" callback and the first preference name.